Building the step-sync request can produce garbled or wrong `date` and `local_time` values when several of these requests are built at the same moment. The shared date formatters are not thread-safe. Concurrent syncs need to always send correct, well-formed dates and times.

The constructor of VkRunSetSteps creates one `Date` and formats it twice. It uses `dateFormat` for the `date` param and `dateTimeFormat` for `local_time`, and then appends the time-zone offset. These formatters are not created per instance. They are probably shared fields, such as a companion object or a top-level val, and are most likely `SimpleDateFormat` instances. `SimpleDateFormat` keeps mutable internal state while it formats. If two threads build requests at once, one call can corrupt the other's output.

The smallest fix is to lock on each formatter object while it formats. That leaves the existing shared instances and the "one Date for both fields" behaviour as they are. Other options are a per-thread formatter or java.time's immutable formatters. Both mean changing how the formatters are declared, and java.time may depend on the minimum API level. So I will keep the current instances for now.

Any other place that uses these same formatters without a lock still needs a look. A useful test would build many instances in parallel and assert that every `date` and `local_time` matches the expected pattern.